In portrait orientation, the modal popup's image is rescaled a second time once the dialog is shown. This overrides the fit to the display width made when the view is created. In portrait the image should stay fit to the screen width. Landscape should keep its button-area-aware resize.

Right now the dialog's show handling disables dragging on the bottom sheet behavior and then always calls resizeToWindow. For vmode "ba" it leaves room with the fp_120dp dimension, and otherwise with a fixed 103 pixels. That second resize runs whatever the orientation, so in portrait it throws away the width-based sizing that onViewCreated already worked out. The fix is to check getResources().getConfiguration().orientation first. If it is ORIENTATION_PORTRAIT, I skip the rescale. The existing "ba" and default branches then only run in landscape.

I'm keeping the existing branches rather than reworking resizeToWindow. Its height-based logic is still correct for landscape, where vertical room is what runs out. I'll also need to confirm Configuration is imported.

A test should pin down three cases. In portrait the image keeps the onViewCreated width fit for both vmode values. In landscape "ba" still reserves fp_120dp and other modes reserve 103 pixels. Dragging stays disabled in both orientations.